The re-sign-in screen, where a user whose session has lapsed types their password again, builds its whole UI in Java as a bare vertical stack of default widgets. That covers the account label, password field, error text, sign-in button, and the "forgot password" and "switch account" links. None of it can be styled, previewed or adjusted without editing Java. The screen should be defined as a regular XML layout like the app's other screens, while the account shown, the password focus and the button and link actions keep working as they do now.

Right now SigninTwiceActivity overrides setContentView(LayoutInflater) and hand-builds a LinearLayout. It creates tvAccount, etPassword (password input type), tvError, btnSignin, tvForgot and tvSwitch, assigns ids to the first four, and sets the labels from login_mode_password, login_reset_password_nav and login_switch_account. initView then reads "userName" from the intent, puts it in tvAccount and requests focus on etPassword. The other account screens I'm converting at the same time (signup, forgot password, change password, about) have the same programmatic pattern. So the cause is shared: BaseTittleActivity allows either a built view or a layout id, and these screens took the first route.

I'll override getLayoutId() to return R.layout.activity_signin_twice and look up all six views at the top of initView, before anything touches them. tvForgot and tvSwitch never had ids, so the layout must declare tv_forgot and tv_switch alongside the existing tv_account, et_password, tv_error and btn_signin. It also has to carry over the password input type on et_password and the three string resources. Generating ids would be the other option, but the sibling screens all use static ids, so I'll stay consistent. I can drop the now-unused InputType, LayoutInflater and LinearLayout imports.

I still need to confirm that BaseTittleActivity inflates the layout id before it calls initView. If it doesn't, findViewById returns null and setText crashes. The click listeners on tvForgot and tvSwitch are probably attached later, so they need non-null references too. A test should open the screen with a "userName" extra and check that the account text matches, that the password field has focus and masks its input, and that the forgot and switch links respond to taps.